Calls that pass null get a needless cast, such as findRole(gameName, (Integer) null) in LevelupFragment's role setup and onReload. Similar casts appear elsewhere in the shop and welcome code. The noise makes calls harder to read. Please tidy these calls without changing behavior.

In LevelupFragment the role is set in two places: during view setup and again in onReload before startLoading(true). Both call findRole(this.goodsInfo.gameName, (Integer) null). The cast does nothing at runtime. It only matters at compile time, and only if findRole has another two-argument overload whose second parameter could also take a null. Other call sites carry the same kind of cast, such as setWithdrawAccount((String) null), setCurrentActivity((Activity) null) and openLaunchScreen((Context) this).

Before I drop the casts I need to check that findRole, setWithdrawAccount, setCurrentActivity and openLaunchScreen each have no competing overload. If one does, a bare null becomes ambiguous and the build breaks, and that call keeps its cast. When a cast is the last use of an import, such as Context or Activity in the welcome activities, the import goes too. Behavior must stay the same, so the check is that everything compiles cleanly and role lookup on reload works as it does now.